Across the activity screens, every findViewById result is wrapped in an explicit cast to FrameLayout, TextView, RoundedImageView or LottieAnimationView. With the generic findViewById these casts are redundant, so they add noise and lint warnings without adding any safety. Remove them everywhere so lookups read cleanly and match current Android style. Behaviour must not change at all.

In this activity, the ad container, the header text view and the data text views are fetched with findViewById and then cast by hand: (FrameLayout) for adContainer and (TextView) for headerText and textView1 through textView4. Because findViewById is generic and infers its return type from the assignment target, each cast says again what the declared type already says. The same pattern appears in the other activities as well, including the Digestive, Skeletal and Nervous screens, with RoundedImageView and LottieAnimationView lookups in some of them. So I want to clean this up the same way in all of those files, not in this one alone.

The fix is to drop the cast and keep the assignment. The explicit cast never checked anything that inference doesn't. A wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, and the later setText call throws just as before. I'm keeping the nearby comments about null adView and about missing ids, because they still hold. The cast-free form assumes the compile SDK is new enough to provide the generic signature, which is probably true. Since there's no behavioural change, I don't need a new test. A build and a quick launch of each affected screen should be enough to confirm the views still bind.